The travel-type dialog callback in the map search screen no longer builds against the converted Kotlin `MapSearchFragment`. It still calls `isAddCar()` and `isCarAudit()` as Java-style getters. Choosing "驾车" should still go to car management with the correct audit flag once the fragment is Kotlin.

Right now the closure reads `fragment.isAddCar()` and `fragment.isCarAudit()` as if they were methods. In the Kotlin `MapSearchFragment` these are now Boolean properties, set in `showScene` from `auditInfo.isAddCar == 1` and `auditInfo.isCarAudit == 1`. Calling them as functions no longer resolves. The closure also calls `fragment.getBundle(false)`. Since the closure is a separate internal class, that only works if `getBundle` is not `private`, and the fragment side is opening it up to `internal`.

The fix is to read `fragment.isAddCar` and `fragment.isCarAudit` as properties. The condition itself stays the same: the checked item must equal "驾车" and `isAddCar` must be true. The bundle keys "isDirect", "isCarAudit" and "title" also stay the same. Those properties are probably not private on the fragment, but that still needs a look. A test should check that picking "驾车" with `isAddCar` true starts `CarManageFragment` with "isCarAudit" matching the fragment's flag, and that the dialog is dismissed.